The `isActive` flag in the activity base class is true when the Activity is not yet created or already destroyed, which is the opposite of what its name says. Every check reads `!isActive` as "alive", so readers and new code easily get it backwards. It needs a name that matches its meaning, with no change in behaviour.

In `BaseActivity`, `isActive` starts true and is set false at the end of creation, after `progressDialog` exists. It is set back to true at the start of `onDestroy`. So `runOnUiSafe` in `BaseActivity`, `scheduleDelayedIf` in `BaseAppActivity`, and `scheduleAdReload` in `AdImageViewerActivity` all run work under `!isActive`, which really means "alive". The inline comment admits this, but the name alone misleads. A caller writing `if (isActive)` would get exactly the opposite result, for example reposting the ad loop after destroy.

I'm choosing to rename it to `isInactive` and keep the polarity. Flipping the value to match the old name would mean touching every assignment and condition, with more room for mistakes. The javadoc in each affected method also needs updating. Since the field is protected, other subclasses probably read it too and still need a look. A test should confirm that `runOnUiSafe` drops its action after destroy and runs it between create and destroy.